Matrix-bearing EMF+ records (matrix data and transform state records, and the pen writer) hold their transform as a matrix type from an unrelated imaging geometry package. I want them on a transform type in the graphics package next to SizedObject, reading and writing the same bytes as today.

HeaderReader reads a run of single-precision values into a Matrix2 through setM11, setM12, setM21 and so on, and returns it as a SizedObject. VsAttachHandler and MatrixDataFilter cast that result back to Matrix2 and store it in MatrixRecord or MatrixDataRecord. PenWriter casts a SizedObject to Matrix2 and writes the same fields back out. The problem is the dependency: these records reach into the pd imaging geometry package only for a plain transform, while SizedObject already lives in graphics2.

I can't swap the type in HeaderReader alone. Every consumer casts, so a mismatch would surface as a runtime cast failure, as the VsAttachHandler comment warns. The reader, both handlers, both record classes and PenWriter have to move to the replacement type together. The replacement must be a SizedObject with the same M11…M22-style accessors and a size() that MatrixRecord can report. I also need to check whether MatrixRecord's size override still matches its base class or should become getPayloadSize. A test should read a matrix body, cast it in the handlers, and write it back through PenWriter, expecting identical bytes and an unchanged reported size.